The import-maps notifier builds its notification through a helper whose names are unclear, with single-letter builder calls, so nobody can tell which call sets the title, ticker, content text, ongoing flag or icon. The beta-tester check is also written as a method call rather than as the property it should read as. I want this notifier, and the factory that creates it, to use the standard Android compat notification builder and clearly typed dependencies. Behaviour must not change: testers get the same channel and notifications, and non-testers still get none.

Right now `ImportMapsNotifier` only creates its channel and returns a notification when `mbTesterStatusRepository.isBetaTester()` is true. Otherwise it returns null. For testers it maps `ImportMapStatus` to a title, text and ongoing-flag triple. It then chains `k_2.e_2(context, "com.garmin.explore.IMPORT_MAPS")` through `m`, `E`, `l`, `w`, `B` and `c`. From the arguments I read these as title, ticker, content text, ongoing, small icon and build. I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setTicker`, `setContentText`, `setOngoing`, `setSmallIcon` and `build`. That way the comment about the same text going to two builder calls can be checked against real names. The channel ID string has to stay identical so it still matches the one the channel is created with.

I'll read the tester check as the property `isBetaTester`. How the repository exposes it still needs a look. If it is a Java getter or a Kotlin `val`, property syntax works either way.

`ImportMapsNotifierFactory` has the same problem. It holds two untyped `a_2` providers, implements an unclear `kf.e_2`, and casts to `Context` and `MapFeatureSettings` in `get`. Its doc even warns that swapping the providers throws ClassCastException. Typing them as `javax.inject.Provider<Context>` and `Provider<MapFeatureSettings>` and implementing `dagger.internal.Factory<ImportMapsNotifier>` lets the compiler catch a swap, so the casts and that warning can go.

Tests should pin down a few things. Non-testers get null for every status. Each status yields the expected title, text and ongoing flag. The notification uses the expected channel ID and icon. Ticker and content text are equal.